The shared UI action runnable still carries a login-only branch that runs the end-to-end-encryption diagnostics before login continues. That logic does not belong in this general dispatcher. It should live with the login flow, and login should behave exactly as it does today.

Today kind 28 in run() casts target to LoginActivity and payload to LoginContinuation. It reads E2EESelfTestActivity.DEFAULT_FLAGS into a local that is never used, then calls E2eeDiagnostics.runDiagnostics with the continuation wrapped in a LambdaDispatcher2 of kind 20. It is the only case tied to login. ClickRouter is already having its one-off cases pulled out, so I'm removing this case the same way and updating the class comment to say kinds 0 to 27 have their own cases.

The main risk is that once the case is gone, any leftover construction with kind 28 falls to the default branch. That branch casts target to EditProfileActivity, so it would throw a ClassCastException at login. I need to find every place that builds this runnable with 28 and switch it to run the diagnostics directly from the login code. The continuation must still be wrapped in the kind-20 dispatcher so it resumes the same way. A test should check that logging in still runs the diagnostics and then continues. A search should confirm that nothing still constructs kind 28.